The gallery screen's code is hard to read and review because it leans on bare literals where the platform offers named values. Examples are the system service looked up by the string "activity", the yes/no dialog labels given as raw resource numbers, the dialog button chosen as -1, and the toast length passed as 1. The thumbnail cache size also sits in a variable whose name suggests the heap size. I want this code to say what it means while behaving exactly as it does now, so later changes to the missing-video dialog, the thumbnail cache or the date parsing are less error-prone.

In onCreate the activity asks for the activity manager with getSystemService("activity"), takes an eighth of the memory class in megabytes with a floor of 6, and multiplies by 1048576. It stores the result in maxHeapSize. That number is not a heap size. It is the byte budget handed to ThumbnailLoader, and a ninth of it goes to SampleSizeCalculator as the per-thumbnail limit. The name contradicts the comment right above it, so I'll call it maxCacheBytes. ThumbnailLoader's constructor parameter is being renamed to maxBytes at the same time, so the two read consistently. The string "activity" becomes the Context constant ACTIVITY_SERVICE, which is the same key.

The missing-video dialog (id 11) uses 17039379 and 17039369 for its buttons, and a comment explains that these are the framework yes/no strings. Once they are written as android.R.string.yes and android.R.string.no, that comment has nothing left to explain. I'll keep only the note that the positive action is attached in onPrepareDialog. The temporary alertDialog local in onCreateDialog adds nothing, so the builder result can be returned directly. In onPrepareDialog the positive button is rebound with setButton(-1, getResources().getString(17039379), ...). I'll express that as DialogInterface.BUTTON_POSITIVE and android.R.string.yes, which means importing DialogInterface. The button is still rebound on every showing with a new MissingVideoListener built from the current "thumb" argument, so each showing acts on the right file.

The no-videos path builds a hint message, shows a toast with duration 1 and finishes. Toast.LENGTH_LONG is that same value, so the toast keeps the same duration and can now be read without looking it up.

The date parsing does Integer.valueOf(Integer.parseInt(substring)) for the year, month and day. That parses to a primitive and then boxes it again. Integer.valueOf(String) does the same thing in one step. It throws NumberFormatException on the same inputs, so the existing catch still applies, and it returns the same boxed values. The length check that requires at least 10 characters before slicing stays as it is, so the substring bounds cannot go out of range for short prefixes.

I'm deliberately leaving the rest alone. The cache formula, the ninth-of-cache sample size, the dialog id 11 and the structure of the switch all stay. Only literals and names change. I could go further and move the cache sizing into its own helper or switch to DialogFragment, but that would change behavior and lifecycle and is beyond what's asked. The related renames elsewhere follow the same spirit. ThumbnailLoader's callback parameter and the calculateSampleSize arguments get descriptive names. ThumbnailLoadTask drops its dead reassignments of cb and thumbFile. getCachedBitmap drops a cast, which probably means the cache's get is already typed to return Bitmap.

Since the goal is zero behavior change, a test should pin down the observable results. The cache budget for a given memory class should still be at least 6 MB and otherwise an eighth, for example 8 MB for a class of 64. The missing-video dialog should show the yes and no labels, and yes should trigger the listener for the thumb passed in the latest args. The empty gallery should show a long toast and finish. A date prefix like "2020-01-05..." should yield 2020, 1 and 5, and a non-numeric prefix should still land in the NumberFormatException branch.